The view-binding classes for the topic search grid item, and their sibling item bindings, depend on an interface and a helper whose names are unclear: `a_2` and `b_2.a` in package `f4`. Readers cannot tell from these names what contract the class fulfils or how child views are found. We want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper. The fields, lookup order and missing-view behaviour should stay exactly as they are. That makes the code readable, matches what other Android developers expect, and avoids depending on a private copy of library code.

Right now `ItemTopicSearchGridBinding` implements `f4.a_2`, and its `bind` path finds each child through `b_2.a(rootView, id)`. The path is a labelled `missingId` block. It sets `id` before each lookup, casts the result to the declared view type (ConstraintLayout, AppCompatImageView, AppCompatTextView, TextView), and breaks out on the first null. The names `a_2` and `b_2.a` say nothing. By their shape they probably act as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a root-view contract plus a null-returning child lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, with arguments, casts and null checks left as they are. I could rename the `f4` types in place. But keeping a local copy of library code is the real problem, and the AndroidX classes are what readers already know. Before I drop the `f4` types, I still need to check that `findChildViewById` returns null for a missing id the way `b_2.a` does. The `break missingId` logic and the error message depend on that. A wrong view type under a matching id still throws ClassCastException at the cast, as the sibling bindings' comments note.

The same edit applies to `ItemTopicSearchBinding`, `ItemTopicPostBinding`, `ItemSearchChatBinding` and further bindings. In `ItemSearchChatBinding`, included layouts are looked up as plain `View` and passed to nested `bind` calls, and those lookups switch too. The build needs the viewbinding artifact on the classpath. Once no binding refers to the `f4` types any more, they can probably go, but other users need a check first. A test should inflate the layout and confirm that `bind` fills every field. It should also bind a root that lacks one id and confirm the failure names the first missing id.